The Hilt fragment base classes, such as Hilt_UpgradeMaxIntroFragment, implement an interface with the unclear name od.b_2, and their componentManager() method returns that same type. They should use Hilt's own component-manager contract, so the wiring reads clearly and stays consistent across all fragment bases.

Right now Hilt_UpgradeMaxIntroFragment extends BaseFragment, implements od.b_2, and declares componentManager() with od.b_2 as its return type. That method just forwards to getComponentManager(), which is backed by a volatile FragmentComponentManager field. I can't tell what od.b_2 means from its name. I'll implement dagger.hilt.internal.GeneratedComponentManager instead, import it, and make componentManager() return that type. I'm not adding a local adapter interface, because that would only swap one opaque name for another while the library already provides the contract. I still need to check that FragmentComponentManager can be returned as GeneratedComponentManager, and that nothing else relies on od.b_2.

The same swap has to happen in the sibling bases, Hilt_BioMetricVerificationFragment and Hilt_PaymentSuccessVerificationFragment, and probably in other Hilt_ classes. Any callers that cast to od.b_2 need a look too. A build is the main test. A small check should also confirm that these fragments are instances of GeneratedComponentManager and that members are injected after onAttach.